The counter behind the "no strategy" timeout is named `isOk` in this fragment and in several sibling screens. It really counts one-second ticks toward a ten-tick wait, so the name misleads readers. It should be renamed consistently everywhere so the timeout logic reads clearly.

In this fragment, `isOk` starts at 0 when the loading dialog is shown. After that, message 10011 is posted with a one-second delay. The handler increments the field and re-posts 10011 until the field equals 10, and then it takes the else branch, which shows the no-strategy prompt. Nothing in that flow is "ok". The field is a tick counter for a timeout, and the existing comments have to explain that because the name doesn't. I'm choosing `notStrategyCountDown` because it ties the counter to the no-strategy dialog. It technically counts up rather than down, but the comments already describe the ten-tick behaviour.

This is a pure rename, so the comparison with 10, the message code and the one-second delay all stay the same. I need to change the field declaration, the handler check, the increment, and the reset in the dialog-showing method. The same field name appears in OftenPlaceGuardActivity, GotoSchoolTimeActivity, ChildOneKeyControlFragment, SensitiveWordActivity and SafetyManagerFragment. I'll rename it in each of them, including their comments, so the screens stay consistent. A test should pin down that the prompt still appears on the tick after the counter reaches 10.